Taking a photo from the image upload screen often fails to show the captured picture. On some devices the activity is destroyed while the camera app is open, and the path to the photo file is lost. Some cameras also return a non-null result with no data, and the file-reading path then never produces a usable bitmap. The photo just taken should always appear reliably.

Right now the activity keeps the target file for the camera in the `dir` field and, in the result handling, reads the picture from that file only when `data` is null. There are three problems. If the system kills the activity while the camera runs, `onCreate` rebuilds it with `dir` unset, so `dir.getAbsolutePath()` has nothing to point at. Some camera apps return an Intent even with EXTRA_OUTPUT set, just with a null `getData()`, which skips the file branch entirely. And the file branch sets `inJustDecodeBounds = true`, so `BitmapFactory.decodeFile` only measures the image and returns no bitmap.

I'll save `dir`'s absolute path in `onSaveInstanceState` and restore it in `onCreate` before `initView()`, guarding against a missing bundle or key. Saving only the path string is enough, since the file itself stays on disk. I'll widen the condition to `data == null || data.getData() == null`, and set `inJustDecodeBounds` to false so a real bitmap comes back. Decoding at full size may cost memory, so the downstream scaling probably needs a look. A test should rotate or kill the activity during capture, and also cover a camera that returns an empty Intent.